The workbench tests have helpers that idle the looper until a condition holds, sign in through the stub server, count and lay out RecyclerView rows, read a TextView's text, and wait for the latest dialog. The platform and video module tests now need the same steps. Today these helpers are package-private, so tests in other packages cannot use them and would each have to copy them. The shared helpers should be usable from any module's tests, so that every journey test signs in, waits and reads rows the same way.

In WorkbenchJobsTest the helpers await, login, rows, row, text and dialog are declared static but have no access modifier, so only code in the same package can call them. The new journey tests for the platform module (package com.example.z_module_platform) and the video module (package com.zalretro.z_module_video) statically import them from com.zalretro.workbench.WorkbenchJobsTest, the video test only await, rows, row and text. Those imports do not compile unless the methods are public. The class itself is already declared public, so the methods are the only thing to change.

I keep the helpers where they are and make them public. The other choice would be to move them into a new shared test utility class, but that means touching every workbench test that calls them without qualification, for no gain right now. Copying them into each module would let them drift apart, for example the ten-second limit in await, the way login signs in with the SMS code, or the 1080 by 4000 layout in row. Making them public changes nothing about how they behave. The workbench tests keep calling them unqualified exactly as before. One thing I still need to check is that the platform and video test source sets can see the workbench test classes. That is build setup and has nothing to do with this file.

The new tests pin down the behaviour the helpers make reachable. The platform test expects its article list click to open the details page from the right context, which is why that adapter now navigates with mContext. The video test expects playNext and playPre to post a VideoPlayEvent, so the players are told which video is now playing. Both tests lean on await and row to wait for rows and read them.